Touchable sprites do not react to gestures the way their handler names suggest. The handler named for release really cancels a press when the finger moves out. The one named for move really starts the press. The one named for down really fires the click. The screen layer now sends down, move, up and fling straight from the motion event's action, so buttons should press on touch down, drop the press when dragged outside, and fire on release inside. Other code also needs to read whether a sprite is still animating, without being able to change that.

Today TouchableSprite overrides a set of "Checked" callbacks whose names and bodies are out of step. onTouchUpChecked acts only when the sprite is pressed and the point has left its bounds; it undoes the press without dispatching and returns true. onTouchMoveChecked starts the press animation when the point is inside. onTouchDownChecked dispatches a press that ends inside the bounds to the parent if one is set, otherwise to the sprite itself. The screen layer calls onTouchDown, onTouchMove, onTouchUp and onFling on its parts by MotionEvent action, newest part first, and treats a cancel as onFling(0f, 0f). So each body has to sit under the name of the event it actually handles.

I keep the bodies as they are and only change the names. The out-of-bounds cancel becomes onTouchMove, the press start becomes onTouchDown, and the dispatch becomes onTouchUp. onFlingChecked becomes onFling, and onEnableChecked becomes isEnabled, which still returns false. The real fix is that the method names now match the events, so I only reword the two comments where they name the gesture. Moving the logic between methods instead would be riskier than renaming. The conditions stay the same: touchable, pressable or not draggable, pressed, and containsChecked. A move outside while not pressed still returns false, and a release outside a pressed sprite is not dispatched.

Several accessors the sprite uses change shape too. GlConstants and ScaleSettings are reached directly rather than through access. The press constants are read from GlConstants the same way FramePanel now reads them. In setAnimationForResume the easing call becomes interpolator.ease. The frame count it divides by and compares against is now ScaleSettings.state.scaledColumns. Once animationNum exceeds that count, the animation still ends with t forced to 1. getTextures now returns textures.regions as a non-nullable Array<TextureRegion>. Subclasses that override it, and callers that null-check entries, probably need a look. isAnimation gets a public getter with a private setter, so other code can check it but only the sprite changes it. Any other overrides of the old "Checked" names in subclasses also still need renaming, or they will stop being called.

A test should pin the gesture sequence. A down inside starts the press animation. A move outside a pressed sprite returns true and clears the press without dispatching. An up inside after a press dispatches to the parent when one is set and otherwise to the sprite. A non-touchable sprite returns false everywhere. It should also check that isAnimation turns false once animationNum passes scaledColumns during resume.